When a mix is started, the output name passed to the mixing step comes straight from the name field, untrimmed. The earlier checks validated a trimmed name. So stray spaces typed around a name end up in the output path. Mixing should use exactly the name that was checked.

In MixOkClickListener the validation works on the trimmed pendingName. But when the intent is built, "outputpath" is filled by reading mixNameInput.getText() again and appending an empty string. A user who types " song " therefore passes the checks as "song", yet the mixer gets " song " with the spaces. That could give a file name the checks never looked at, or one that clashes with what they assumed. I'll switch the StringBuilder to append pendingName, so the value checked and the value sent are the same. I'll also fix the comment that describes the mismatch.

MixConfirmClickListener builds the same intent the same way, from mixNameInput.getText() + "". It needs the same switch to pendingName. I should confirm that pendingName is always set before either listener runs; otherwise "outputpath" would probably be null. A test should enter a name with leading and trailing spaces and assert that "outputpath" equals the trimmed name on both paths.